In the order history list, scrolling makes rows show details from other orders. A row can keep an earlier order's boarding time, and a row whose order is neither finished nor taken can keep the last order's income. It can also stay hidden after a zero-income order used it. Each row should show only its own order's boarding time and income.

The history adapter's bind code makes ll_onCar_time visible and fills tv_onCar_time only in the branch that has a boarding time. Nothing hides that row otherwise, so a recycled holder keeps the previous order's time. The income area has the same one-way problem. Finished and taken orders take their own paths. The fallback branch for other statuses only sets ll_income to INVISIBLE when income compares equal to zero. It never makes the area visible again and never writes text_income. A reused row therefore either stays blank or shows the previous order's figure. The cause is state that the RecyclerView carries over, not bad data.

I'll add an else that sets ll_onCar_time to GONE. In the fallback branch I'll set visibility on every bind, INVISIBLE for zero and VISIBLE otherwise, and write the income with toPlainString in the big-font "元" markup. I keep compareTo so that 0 and 0.00 both count as zero, and I keep INVISIBLE so the row height does not change. The comment needs updating to say these statuses show their own income. A Robolectric test should give one history order an income of 15 and open the activity. With four rows loaded, it should check that each row shows its own boarding time and income after rows are reused.